Tests in UpdateManagerTest can interfere with each other. Each test's download manager numbers downloads from 0 again, but an updater left over from an earlier test may be finalized later and remove its last download, which can delete a download that belongs to the current test. Each test should be isolated from leftover updaters.

Each test builds a fresh activity through the controller and takes the DownloadManager from it, so download ids start again at 0. The activity keeps an UpdateManager in its "downloader" field, and that manager remembers its most recent download in "lastDownload". When the collector later finalizes an old manager, it removes that id. In a later test the same id may name a live download, so the test sees a download vanish at an unpredictable time. That is a flaky cross-test leak.

I'd rather not change finalization or the id scheme in production code just to suit the tests. Instead I'll add an @After hook that uses Robolectric's ReflectionHelpers to read the activity's downloader and, if one exists, set its lastDownload to -1L so that it holds nothing. I still need to check that UpdateManager treats -1 as "no download" and skips the removal. The hook has to handle a null downloader for tests that never create one. The way to confirm this is to run the whole class repeatedly and check that no test loses a download from its id list.